The shared test helpers for UI tests use confusing names. The helper that starts an activity is called `launch`, which reads like a coroutine builder and is easy to mix up with one. Test writers want a clearer name, `open`, used the same way in every screen test, so the suites read consistently. Fragment hosting should read just as clearly.

Today the screen tests start activities through `launch(SomeActivity::class.java, intent)`, with an overload that takes only the class, and get the started activity back to assert on. `launch` is a poor name in Kotlin because it is easily taken for the coroutine builder, so I am renaming the helper to `open` in the shared test bases. That means updating every call site in the bargain and merchant suites, including those that follow `nextStartedActivity` from one screen into the next.

I am also making `host` no longer return the fragment it hosts, unlike the activity helper, which returns the activity it starts. `aBargainStartedFromTheShopShowsThereAndIsShared` needs the `ZeroFragment` for its view, adapter and `onLoadMore`, so it builds the fragment itself and hosts it inside `also`. That keeps the same instance without depending on what `host` returns. Other `host` callers probably need the same treatment, so I will check them. Behaviour does not change, so the existing assertions are the check: the adapter counts, the extras, `isFinishing`, and the countdown and bargain texts must all pass as they do now.